The option delivery tab fragment still builds its presenter and view through the old mvp base presenter and view types. Sibling fragments and activities are moving off those types, so this fragment must follow to stay consistent and keep compiling.

Today OptionDeliveryTabFragment overrides createView to return itself as a mvp BaseView and createPresenter to return a new OptionCoinPairPresenter as a mvp BasePresenter. Other fragments such as EntrustOrdersFragment and InvitationRecordsFragment are switching these overrides to FragmentCallbacks and ActiveCheckable from app.base.fragment. The base fragment contract is probably changing with them, so the old return types would stop matching. I'll swap both return types and the two imports and leave the bodies alone.

I could return the concrete OptionCoinPairPresenter covariantly, but matching the siblings keeps the factory signatures uniform. I still need to confirm that OptionCoinPairPresenter is a FragmentCallbacks. I also need to check that this fragment, through OptionCoinPairView or BaseMarketTabFragment, counts as an ActiveCheckable. Any other mvp imports left in the project need a look too. A test should pin down that the fragment returns itself as the view and gets a fresh OptionCoinPairPresenter each time.